The sticker model stores a drawable resource id in a field named imageUrl, so readers expect a string and the class comment has to warn them otherwise. Give the field a name that says it holds a drawable resource id, so sticker code reads plainly and the warning can go.

Right now StickerItem keeps its picture in an Integer called imageUrl. StickerAdapter passes that Integer to Glide, and MadeWallpaperActivity passes it to BitmapFactory.decodeResource. Both comments point out that the "url" holds an Integer rather than a string. The cause is just the misleading name. Converting the value to a real URI string would also resolve the mismatch, but it would force every caller to build and parse URIs for no gain, so I rename the field to imageRes instead and keep the Integer type. The constructor parameter gets the same name, and ColorOption moves to the same imageRes naming.

Every reader of imageUrl needs updating: the adapter's Glide call, the decodeResource call in MadeWallpaperActivity, and probably the code that builds the sticker list, which still needs a look. The checked handling stays as it is, including the unboxing risk when it is null. Behaviour should not change, so a test only needs to confirm that the sticker list still shows each image and still adds the chosen sticker to the sticker view.